Video descriptions in Discuz BBCode are rendered to HTML, but any literal HTML a poster types passes straight through into the page. Link tags also become anchors whatever scheme the target uses. The renderer should show typed angle brackets, ampersands and quotes as plain text. Only http and https targets should turn into clickable links, so descriptions look as intended and cannot carry arbitrary markup.

Right now `convertDiscuzContent` rewrites BBCode tags into HTML with regexes and leaves every other character of the content alone. A description containing `<` or `"` therefore lands in the output as live markup. The two `[url]` patterns accept any text as the target and copy it into an `href`. I want to escape `&`, `<`, `>` and `"` once, at the start of the chain. BBCode uses square brackets, so every later pattern still matches, and the tags it emits come after the escaping and stay intact. `&` has to be replaced first, or it would double-escape the entities made in the next steps.

For links, I'd rather require an `https?://` prefix inside both url patterns than try to list schemes to reject. A `[url=...]` with any other target then matches neither pattern and stays as visible bracket text, which is an acceptable fallback. Ampersands in URLs now arrive as `&amp;`, which is still correct inside an attribute. Tests should check that a literal `<b>` shows up escaped, that an http link becomes an anchor, that a non-http target stays unconverted, and that `&` in a query string renders as `&amp;`.